The view-id tables in OrderPackagesBinding and the other binding classes key their entries on raw resource integers such as 2131362690. These break silently whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the views by name.

Today the static block in OrderPackagesBinding puts two literal integers into viewIds, mapped to slots 2 and 3. The comment says the constructor casts those slots to SwipeRefreshLayout and RecyclerView. Nothing ties those integers to the layout. If aapt assigns different ids, the lookup misses, the wrong view lands in a slot, and the cast throws at construction. I'll replace the literals with R.id references and import com.zalrivex.social.R. Then the compiler resolves them, and a renamed or removed view fails the build instead of crashing at runtime.

The slot values 2 and 3 stay exactly as they are, since the cast indexes depend on them. Only the keys change. I'm reading the names off the current id values: loyaltyContainer and orderPackagesRecyclerView. The same integers recur across the other binding classes, so I'm converting them together and keeping the mapping consistent. A test should inflate each layout, construct its binding, and check that every slot holds the expected view type.